The OTA updater no longer builds against the shared BLE service manager and the background-task base class, whose methods have been renamed elsewhere. It needs to follow those renames so firmware updates keep working, with reconnect and CRC checking behaving as before.

Today the updater calls the manager's connect with the device address when it re-establishes the BLE link during an update. It reconnects after scheduling reconnectRunnable for 20000 ms. Its inner CRC-check task overrides doInBackground2 and onPostExecute2. doInBackground2 reads the data, builds an OtaHeadInfo from imageData, and records headLength. onPostExecute2 aborts with the crc_not_match message when the check fails. Those names are changing project-wide. The manager's connect-by-address entry point becomes writeData. That name is unclear for a reconnect, so what it actually does probably needs a look. The task base class's hooks become compute and onSuccess. Other callers are being moved in step, for example createTransfer to buildPaddedFrame and getServices to getSupportedServices.

I keep this a pure rename. The logic inside the reconnect path and the CRC task stays unchanged, because the goal is only to compile against the renamed APIs. Wrapping the old names in shims would keep two vocabularies alive. The @Override annotations matter here. If I miss a hook, the compiler flags it instead of the hook going silently uncalled. A test should pin down three things. A CRC mismatch still aborts with crc_not_match. A match continues the update. The reconnect path still hands the manager the device's address.